Two CircleCrop transformations with different stroke widths or colors count as the same transformation today, because they share one cache key, equality and hash. Glide can then serve a cached bitmap with the wrong border. Each distinct stroke width and color should be cached and compared separately, so the requested border always shows.

Right now updateDiskCacheKey feeds only cacheKey, the class name, into the digest. equals returns true for any CircleCrop, and hashCode is the hash of the class name. The doc comment even says every instance gives the same digest, equals and hashCode whatever its stroke width or color. Glide uses these for both its memory and disk cache lookups, so a circle with a thick red stroke and one with no stroke map to the same entry. Whichever is rendered first wins.

I keep cacheKey as the plain class name, because key() probably returns it and I don't want to change what callers get there. Instead I append strokeWidth and color in the digest and in hashCode. equals compares strokeWidth with Float.compare so NaN and -0.0 behave consistently with hashCode's string form, and compares color directly. The comment needs updating to match. A test should check that two instances with equal parameters are equal and hash and digest the same. It should also check that a difference in width or color alone makes them unequal, with different digests.